The web activity base class keeps a protected titleCenter field and looks it up by id in onCreate, but nothing in the class uses it. Drop this unused centre-title handle so the base web screen only holds the title views it actually configures.

BaseWebActivity's onCreate inflates R.layout.activity_web and then grabs three text views. titleleft goes to setLeftTitle with the blue back drawable. titleRight goes to setTitleRight with the "titleright" intent extra. titleCenter is looked up and stored, but nothing in what I have open reads it afterwards. It is a field with no effect that still implies the base class manages a centre title. I'll delete both the field and its findViewById call, and leave the left and right handling as it is.

The field is protected, so before removing it I need to search the subclasses of BaseWebActivity and anything that references titleCenter. If a subclass sets a page title through it, that subclass has to look the view up itself, or the build will break. I'm leaving the layout alone, so R.id.titleCenter probably stays in activity_web. A test only needs to show that web activities still open with the back button and right title set.